GameCanvas is full of bare numbers where the platform already provides named values. Player state checks compare against 300, the key helpers isFire, isUp, isDown, isLeft and isRight compare against 53, 50, 56, 52 and 54, and the small font is built with Font.getFont(0, 0, 8). A reader has to look up each number in the MIDP/MMAPI specs to know what the code means, and mistakes are easy to miss in review. I want these checks and the font setup written with the standard named values, so their intent is obvious, while behaviour stays exactly as it is now.

Right now GameCanvas checks SoundPlayer.player.getState() against 300 in three places. One is in the branch that loads back.png. The other two are in the soundOn block: one decides whether to spawn a random note every 30 ticks, the other decides when the song has ended and a rating is set from missCount. In MMAPI, 300 is the value of Player.PREFETCHED, so all three tests really ask whether the player has dropped back to prefetched, meaning the song is no longer playing. The key helpers each accept one negative device key code and one digit code. The digit codes 53, 50, 56, 52 and 54 are Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The static initialiser calls Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

My plan is to use the named constants directly. These are compile-time constants, so the bytecode comparisons stay identical and nothing can change at runtime. That matters because the note spawning and the end-of-song rating depend on these exact comparisons. I also considered wrapping the state check in a helper such as isSongFinished. I'm keeping the edit smaller and more literal instead, because the three call sites already differ in form: one uses == and one uses !=, and one also checks player for null. Using Player.PREFETCHED needs an import of javax.microedition.media.Player. Canvas and Font are already imported.

I'm leaving the negative codes -1 through -5 as they are. They are device-specific soft/arrow codes, not Canvas constants, so calling them UP or FIRE would be misleading. Mapping them through getGameAction would change behaviour on some handsets. The existing quirks also stay as they are, such as the first soundOn condition calling getState() before the later null check on SoundPlayer.player. This is a readability change only.

No new tests are needed beyond confirming that the code compiles and that behaviour is unchanged. Pressing 2, 4, 5, 6 and 8 should still move and fire. Notes should still spawn while music plays, and the rating screen should still appear once the player returns to the prefetched state. If there are unit tests around the key helpers, they should keep asserting the same numeric inputs.